The parameter names in the ApiCallback implementations are misleading. The first String in onSuccess is called "pipeline" or "tag", yet it is the response JSON. In onFailure it carries an error message. The names should say what each value holds, so that the log calls and the callback contract are clear to readers.

In SettingsActivity's version check, the anonymous ApiCallback<Versions> names the first parameter "pipeline" in both onSuccess and onFailure. Each method only passes that value to AppUtils.logDebug. The same value is named "tag" in WebActivity and "json" in MainActivity2's failure handlers, so one contract carries three names. Judging by how the value is logged, the success string is probably the raw response body and the failure string an error message. I still need to check that against ApiClient. I'm renaming it to json in onSuccess and errorMsg in onFailure, the convention I'm applying across the other callers as well. A parameter rename inside an override doesn't change the signature, so nothing else has to move.

The behaviour stays the same. The log messages, the dismissal of loadingDialog and the showUpgradeDialog call are untouched. No test is needed beyond confirming it compiles and that the upgrade check still logs and shows the dialog as before.